The operation-grid mini-game screen uses misleading names for its constructor parameters and for the fonts it reads from its base screen. Parameters called maxDepth, minDepth and timeLimit actually carry the level, the game number and the success message key, and the font fields (bodyFont, smallFont, boldFont, plainFont) don't say which are bitmap fonts and which are system fonts, or what size they are. The other mini-game screens and the shared base screen are getting consistent, descriptive names, and this screen should match them. What is drawn and how the game behaves must stay exactly the same.

OperationGridLevel's constructor forwards twelve arguments to the HangmanScreen base constructor. The parameter names look like leftovers that fit nothing. The second and third arguments land in the base's level and letterCount slots but are called maxDepth and minDepth. The last one lands in successKey but is called timeLimit. The real time limit is the hard-coded 0L passed as the fourth base argument. In paint, the question line is drawn with this.smallFont and this.plainFont, the separator and answer options with this.bodyFont and this.boldFont, and each row advances by this.bodyFont.glyphHeight. Nothing in those names says which are BitmapFonts and which are lcdui Fonts.

The base class is being renamed at the same time. bodyFont becomes smallBitmapFont and the old BitmapFont smallFont becomes mediumBitmapFont. boldFont becomes mediumFont, plainFont becomes smallFont, letterCount becomes gameNumber, hangmanSprite becomes professor, and hintImage becomes bubbleImage. This screen has to follow, or it won't compile. I'll rename the constructor parameters to match the base signature, using the same scheme as SumGridLevel and MemoryGame. The order of arguments passed to super stays the same. In particular, the Font called big, now mediumFont, still goes in the base's medium slot and small, now smallFont, in the small slot. So the wiring is unchanged and only the names differ. A broader change such as reordering parameters would ripple into every caller, which is not wanted here.

The trap is that smallFont changes meaning. It was a BitmapFont and is now an lcdui Font. Each use in paint has to be mapped by what it was, not by its name. Old this.smallFont becomes this.mediumBitmapFont, this.plainFont becomes this.smallFont, this.bodyFont becomes this.smallBitmapFont, and this.boldFont becomes this.mediumFont. That includes the glyphHeight row step. Because BitmapFont and Font are different types, the compiler will catch most slips in drawWrappedText argument positions. It will not catch a BitmapFont swapped for the other BitmapFont, so I'll check those two by hand. The callers that construct this screen pass arguments by position, so they should be unaffected, but they probably still deserve a look for comments naming the old parameters.

Since this is a pure rename, the test to pin down is behavioural equivalence. With the same inputs, the screen should render the question, the dashed separator, the two-column options and the chalk cursor at the same coordinates and with the same fonts as before. It should also pass the same title, category and message keys (71, 70, 73) and the same success key to the base class.